The search-result video item binding no longer lines up with the types it depends on. The binding class it extends now exposes its views as durationText, descriptionText and viewCountText, keeps its variables in mVideoItem and mAuthorItem, and declares setAuthorItem as the setter for the click-handler variable. The video item view model exposes getScaleType, isLiked, getForwardCount and getLikeCount. The implementation still uses the older names, so the module does not build. It must compile against these names and still bind each value to the same view it does today.

The implementation now refers to names that its collaborators no longer have. In the constructor it clears tags on playCountText, contentText and progressText. It stores the view model in this.videoItem and the click handler in this.itemClickListener, and setVariable sends variable id 2 to setItemClickListener. In executeBindings it reads getCoverStyle, getLiked, getProgress and getPlayCount from the VideoItemViewModel. The base binding and the view model now spell these differently, so neither the overrides nor the getter calls resolve.

The fix is a rename that leaves behaviour untouched. The three view references become durationText, descriptionText and viewCountText. The fields become mVideoItem and mAuthorItem. The setter override becomes setAuthorItem. It still takes an AddressClickHandler and still stores it in the field the click callbacks read. The four getters become getScaleType, isLiked, getForwardCount and getLikeCount. Another approach would be to restore the old names in the base class or the view model. Other bindings are being moved to new names in the same way, though. ViewHeaderBindingImpl now uses avatarImage and BindingClickListener, and ColumnFragmentBindingImpl uses header and linearLayout. So this class should follow the new names and not pull them back.

The mask logic must not change. Slots 0 through 3 still go to the liked, comment-count, forward-count and like-count observables through updateRegistration. The 0x54, 0x58 and 0x52 checks stay as they are. The setter for the click-handler variable still sets a bit that no executeBindings mask reads, because the click callbacks read the field at click time. The view each value reaches also stays the same. The content and keyword list go through setClickableText into descriptionText. The create-time text goes into viewCountText. The project name goes into timeText. The like-count observable goes through setNum into durationText, and the comment count into authorText. Some of these pairings look odd next to the view names. That needs a separate look and is not part of this rename. I leave local names such as videoItemProgress and videoItemPlayCount as they are, since only references to other types have to change.

There are six onClick source branches, and each one reads the view model and the handler into locals. Every one has to switch to mVideoItem and mAuthorItem. If I miss one, the build fails, or it reads a field that no longer exists. The null check on the handler stays, so a click before the handler is set still does nothing. A null view model still leaves every observable slot unregistered and falls back to false and 0.

I also need to check a few things elsewhere. The BR id mapped to 2 must really be the one the layout uses for the handler variable now. Adapters and fragments that call setItemClickListener on this binding need to call setAuthorItem, and any code that reads the old view properties needs to use the new ones. isLiked and getForwardCount must return ObservableBoolean and ObservableInt respectively, or the existing local types will not compile.

A test should inflate the item, set a view model and a handler, and run executePendingBindings. It should then assert that descriptionText, viewCountText, timeText, durationText and authorText show the same values they did before. Toggling the liked observable should update likeButton. Changing the forward-count or like-count observables should refresh only the views guarded by their masks. Each clickable view should forward the click to the handler set through setAuthorItem, and should do nothing when no handler is set.